The dp-to-pixel helper that our addon layouts, labels and buttons use for minimum heights and fixed sizes has an unreadable name, `g1_2.w0`. Readers cannot tell what a call does without opening the helper. Give it a name that says what it does, so these sizing calls read clearly at every call site.

Right now `setupMinHeight` in `AtomLabelView` passes the preset's `container.sizes.dimensions.minHeight` through `g1_2.w0` before handing it to `setMinHeight`. The same opaque helper shows up across many views. It appears in the `AddonLayout` companion init block, in the fixed 44 by 32 measurement of `CheckedStateButton`, and in the `minimumHeight` setters of the button views. From how it is used, it turns a dp value into pixels. The name hides that, so I rename the helper object and its function to `ViewTextHelpers.dpToPx`. I keep it in the `io.sentry` package rather than moving it, which keeps the change to a rename with no relocation.

Because this is a rename, every importer has to change in the same pass. That covers this file, the other `AtomLabelView`, `LabelAtomView`, both `TitleSubtitleLabel` classes, `LabelView`, `AddonTitleSubtitleCell` and the buttons. Any caller I miss will fail to compile, so the build will catch it. The conversion logic itself should not change. Existing layout or measurement tests should still pass, and any test checking min heights should keep giving the same pixel values.